Rectangle arguments in the TIFF tile decoder are copied with `toRectangle()`. Much of the rest of the imaging code is settling on `Clone()` for making a defensive value copy of `Rectangle2`/`RectangleF2`. The tile path should follow the same convention so rectangle copying reads the same everywhere. Behaviour must not change: every callee still receives its own copy of the rectangle.

Right now `writeImage` hands `interest.toRectangle()` to `RegionProcessor.processWholeArea`. `TileReader` passes a `toRectangle()` copy of `area` into the intersection test and copies of `area` and `tileBounds` into `Rectangle2.intersect`, and it also copies the intersection result. `destinationRect` goes to the palette decode as a copy, and `interest` goes to `target.write` as a copy. These copies probably exist because rectangles act as mutable value types. `interest.offset(...)` is applied in place just before the write, so sharing one instance between caller and callee could corrupt later tiles. The TIFF JPEG strip image, the JPEG region decoder, crop insets and the TIFF image are being moved to `Clone()`, and I want this decoder to match.

The simplest route is a straight swap of `toRectangle()` for `Clone()` at each site. I will keep a copy everywhere rather than dropping the copies that look redundant, such as the copy of `intersect`'s freshly returned result. Dropping them would change aliasing behaviour, and that is not this task's concern. `Point2` keeps using `copy()`, and I leave it alone. I still need to confirm that `Clone()` returns an independent instance with the same fields as `toRectangle()`.

A test should decode a multi-tile image over a region of interest that spans tile boundaries. It should check that the pixels match the current output and that the caller's rectangle is left unmutated after `writeImage`.